Settings sync does not build against the current settings repository and model. The repository calls still pass a loading-dialog flag and the old settingsUUID parameter name, and branch OBIS recoding tables are now expected to be mutable. Sync should compile again and keep behaving as before.

In SettingsSyncManager, creating settings calls SettingsRepo.createNewSettings with showLoadingDialog = false. Updating them calls SettingsRepo.updateSettings with settingsUUID and the same flag. Those signatures probably no longer exist: the update takes its id as uuid, and neither call takes the dialog flag any more. I drop the flag and rename the argument. I should still confirm the repository's defaults don't show a dialog now, because sync runs in the background and shouldn't block the UI.

BranchObisRecoding now declares obisTable as MutableMap<String, String>. In the branch-recoding mapping, branchObis.obisTable is probably a read-only Map. I copy it with toMutableMap() rather than casting it. A copy means later edits to the stored recoding don't write back into the incoming sync element. The `!!` on the branch lookup stays, so an unknown branchId still throws here. A test should check that a synced table holds the same entries as its source and that mutating it leaves the source untouched.